The declare-type-list view model and its sibling network view models still call the base classes' old UI-state accessor and old error callback names. They should follow the base classes' current API, so they compile and still publish error messages to observers.

Right now `requestDeclareTypeList` gets its state from `getNetUIState()` and hands it to a `BaseObserver` with TOAST errors and DIALOG loading. It overrides `onError(bean, exception)`, calls super first, then builds a nullable `err`. That string comes from the bean's message or the exception's message, and is empty when both are null. The base view model and observer now use different names for the state accessor and the failure hook. The old calls and the `override` modifier probably no longer resolve, or at best the failure path silently stops being hooked. I'll switch to the current names rather than add aliases, so the whole project has one path for state and one failure callback.

The super call has to stay first, because the base observer shows the toast and dismisses the dialog. The message fallback stays as it is, including the empty string when both arguments are null. Every `BaseNetViewModel` subclass needs the same rename. `CertificationPicViewModel` overrides `onFinish` rather than `onError`, so whether it belongs on the failure hook still needs a look.

A test should cover three failure cases. A bean's message should be published. An exception's message should be published when there is no bean. An empty string should be published when both are null.